The share-to-collection sheet no longer builds against the current alert helper, session helper, operations manager, logging, list utilities and selection listener APIs. Several of those were renamed or reshaped project-wide, and this sheet still calls the old names. The sheet must compile and behave as before. It should warn or confirm when an invite cannot be sent. It should create the collection on the calling thread and add the selected items in the background. It should invite recipients only after the item batch finishes, and log per-item failures. Sharing is a core flow, so nothing about it may change.

Today the sheet handles three jobs. When email validation fails, it shows either a confirm dialog with a Share button or an informational OK dialog, chosen by canSendInvite. It creates the collection synchronously through SkydroidValvavan.callWithValvavan and the operations manager's createCollection. If an id comes back, it queues background work. That work builds share analytics data, calls addItemsToCollection with a BatchTaskObserver whose onComplete sends inviteRecipients, and logs failures with UpLog.e. The same session helper also builds the ActivityContext.Share, and the list and selection code uses Lists.a() and onClusteredItemSelected.

The trouble is that the APIs these calls depend on have moved. The related code already uses the new forms. Its fragments call getCurrentAdapter and Lists.newArrayList and Maps.newHashMap. The details view goes through getActivityContextFactory and getOperationsManager with inviteUsersToView, removeUserFromView and renameView. This sheet has to follow the same vocabulary. The calls become doWithSession, createView, shareCollection and inviteUsersToView. Logging becomes UpLog.error and the list utility becomes Lists.newArrayList(). The dialogs become showDialogInFrame for the confirm case and showDialogInGroup for the OK-only case. The listener override becomes onItemSelectedInArray. It is unclear why the old list factory was called a(). The replacement is the plainly named one the sibling classes already use.

I am migrating call sites rather than adding compatibility wrappers under the old names. The rest of the project is already moving to the new names, and keeping aliases would leave two spellings for every operation. The mapping is not purely mechanical in two places, so I need to be careful there. First, the batch observer's callbacks are now onDone, onError and onStart rather than onComplete, onError and onCancelled. The invite must go into onDone so recipients are still invited only after the item batch finishes. onStart stays a no-op. I will update the inline comment so it describes the start of the batch, not cancellation. Second, the analytics argument that used getAnalyticsSource() now comes from shouldIncludeSource() on the add-to-collection delegate. That name reads like a boolean, so I still need to check what type that share-data constructor position expects.

For edge cases, the null-id path must keep working. When creation yields no id, no background work is queued, but the onboarding check and hide(null) still run and hide logs an aborted share. The renamed creation call still produces the id through getViewId(). In the validation branch the sheet must stay open behind the dialog, and hide must not be called. Only the dialog helper names change there, not the title, message or button strings. The Share button's click handler stays attached to the confirm variant.

Other things need a look. Any subclass or caller that overrides or invokes the old onClusteredItemSelected on this listener type has to move as well. So does anything else still calling callWithValvavan, addItemsToCollection or inviteRecipients. I should confirm that createShareContext, which also switches to doWithSession, still returns the ActivityContext.Share from createShare with FileCategory.FILE and the selected item and recipient counts.

A test should pin down the ordering. With a fake operations manager, the invite call for the new view id happens only after the observer's onDone fires, and never from onStart or onError. onError should log the failing content id. A null view id should queue no background task and still hide. canSendInvite should select the confirm dialog, and its absence should select the OK-only dialog, with the sheet left open in both cases.